In the daily Sandhya list, some rows break or show the wrong state. A size whose MB value has fewer than two decimals (for example "1536" KB, which is 1.5 MB) shows as "0 MB" instead of "1.5 MB". An empty or non-numeric size makes the list crash while binding the row. A file that is not on storage can still count as downloaded when its listed size is very small or zero. The name used when downloading can differ from the name used to check for the file, so finished downloads may not be recognised. Rows should show correct sizes, never crash, and match downloads reliably.

The size label divides the KB value by 1024, turns it into a string, and cuts it at the dot's index plus 3 to keep two decimals. When the quotient has fewer than two decimal digits, as with "1.5", that end index is past the string's end and substring throws. The surrounding handler then falls back to "0 MB", so a real size is shown as zero. I will clamp the end index to the string's length. That keeps the truncation at two decimals, does not round, and leaves shorter results as they are, so "3000" still shows "2.92 MB" and "1536" shows "1.5 MB".

isDownloaded is called outside that handler, and it parses the expected size with Double.parseDouble. An empty or non-numeric size throws NumberFormatException out of onBindViewHolder, and nothing catches it. I could check the string before calling, but treating an unparsable size as 0 matches what the label already does, so I will catch the parse failure locally and use 0. I don't want a second guard at the call site.

The comparison has its own gap. A missing file has length 0, so it only counts as not downloaded when the expected size floors to at least 0.01 MB. With a size of "0" or anything under about 10 KB, a row with no file hides its download button. Adding an explicit check that the file exists fixes this, and it matters more once unparsable sizes become 0, because without it those rows would always look downloaded. One case remains: an empty size with a file that exists still counts as downloaded, since any length passes a 0 threshold. The javadoc and the comment at the call site need rewording to match.

The click handler builds the download name by appending ".mp3" to the raw date before calling getChangeDate. isDownloaded formats the date first and appends ".mp3" afterwards. The two names can therefore differ, and a completed download may never be matched. I will append the suffix after getChangeDate in the click handler so both build the same name. Files already saved under the old name probably won't be recognised, and that is worth keeping in mind. The other adapters share this same pattern, so they should get the same fixes for consistent behaviour.

A test should pin down a few things. "1536" should show "1.5 MB", "3000" should show "2.92 MB", and "0" or an empty size should show "0 MB". An empty size must not throw while binding. A missing file must keep the download button visible even when the listed size is "0". The name built on click should equal the one isDownloaded checks, with underscores in place of spaces and ending in ".mp3".